The plugin code has small pieces of redundant noise that make it harder to read. There is an unnecessary String.valueOf around a long in string concatenation, a fully qualified android.os.Environment next to plain Environment in the same condition, and a one-use local holding a toast message. The wanted result is clearer, consistent code that behaves exactly as it does now.

Right now the udid fallback builds "param=" plus String.valueOf(System.currentTimeMillis()). Java's string concatenation already turns a long into text, so the wrapper does nothing. The cache-clearing condition writes android.os.Environment.MEDIA_MOUNTED and android.os.Environment.getExternalStorageState(), but its second half already calls the plain Environment.isExternalStorageRemovable(). That shows Environment resolves to the same class here, so the short name is consistent and safe to use. In the QQ share path, the string "QQ客户端未安装！" sits in a local str only to be handed to Toast.makeText once. Inlining it reads more plainly.

I'm keeping this strictly to behavior-preserving edits. The uid string, the storage check, and the toast text and duration all stay identical. The same kind of cleanup goes into the WeChat entry activity and the APK updater. That means dropping String.valueOf on errCode, a redundant null assignment, a single-use fileName, and a no-op multiply by 1.0f in the percent calculation. There is nothing new to test. The existing behavior of the uid generation, cache clearing and the QQ-not-installed toast should simply stay the same, and a compile check covers the import resolution.